In the news feed, a recycled big-picture row can still show the video player left over from another post. Rows should show only their own content, so no stale player from an earlier item appears when scrolling.

When BigPicProvider converts a row, it binds the item data, hides net_warning_layout, and applies the black card theme. The existing comment already says a recycled row may still hold the warning or a player of another post, but only the warning gets reset. Whatever was placed into the videoContainer view group for an earlier item stays in it, so a reused holder can show a player belonging to a different post.

The fix is to fetch videoContainer as a ViewGroup in convert and call removeAllViews before theming. I prefer clearing the children to hiding the container, because a hidden container would still hold an attached player, and whatever code adds a player later probably expects to find it empty. Calling removeAllViews on an already empty container removes no views, so rows that never had a player are fine. It still needs a check whether a removed player has to be released or paused elsewhere. A test should bind one holder to a post with a player, then rebind it to another post, and assert that the container has no children and the warning is gone.